Several files import the compression helper under the alias `CompressionUtil` instead of its real name `CompressionUtils`. The two names differ by one letter, so searching and reading the code is confusing. Every call site should use the class's actual name, so the helper reads the same everywhere.

Right now this class imports app.util2.CompressionUtils with the alias CompressionUtil. storeDataForKey compresses the JSON through the alias, turns it into bytes and passes them to saveEncrypted. loadDataForKey decrypts the file, wraps the bytes in a ByteArrayInputStream, decompresses them through the alias, and returns "" when nothing is there. OnlinePunchManager uses the same alias. A search for CompressionUtils misses these call sites, and readers may think a second utility exists. I could delete the alias here and leave the others, but then the codebase would still mix two names. So I'm dropping the alias in every file that uses it, probably more than the two I'm editing now, and repointing the calls to CompressionUtils.

Behavior doesn't change, because the alias resolved to the same class. The compress-then-encrypt order on save and the decrypt-then-decompress order on load stay exactly as they are. I still need to check that no other file or test depends on the aliased name, since a leftover use would break the build. A test should confirm that data stored by storeDataForKey reads back identically through loadDataForKey.